The search components take parameters whose names differ from caller to caller: items versus values versus results, query versus value versus filter, label versus title. This makes every search screen awkward to wire and to read. I want the crew search screen to use the same naming as the other search views, with no change in behaviour.

CrewSearchView calls SearchContainer with searchItems and onSearchItemClick. It calls SearchInputField with label, query and onQueryChange. Other search screens name the same ideas differently. SearchView's BasicFormSearch call used filter, onFilterUpdated and onSearchItemSelected. MapLocationSearchView's call used fieldLabel, value, onValueChange, values and onValuePicked. The shared search composables are moving to one vocabulary: title, searchValue, onSearchChange, searchResults, onSearchClicked, plus expanded and onExpandedChange. So this call site has to follow, or it stops compiling.

I could keep the old names through overloads or adapters. That would just keep the mismatch alive, so I only rename the named arguments here. The values passed stay the same: crewSearchListener::updateSearchQuery, the cast to CrewSearchItem in the click handler, and expanded = true, where collapsing calls onBack. I still need to check every other SearchContainer and SearchInputField caller. Beyond compiling, a test should check that typing still updates the query, that clicking a result still selects the crew, and that collapsing still goes back.